The first parameter of LogoConfig.modifyLogo is named with a typo, `bitap`. That makes it unclear that it is the background image the logo is drawn onto. Rename it to something that reads correctly and says its role, without changing what the method does.

Right now modifyLogo takes `bitap` and `logo`. It reads the width and height of `bitap`, creates an ARGB_8888 bitmap of that size, and draws `bitap` at the origin. It then draws the scaled logo centred on top. The doc comment already calls this argument the background, so naming it `background` makes the signature match the comment. I'm choosing that over something like `bitmap` because it says what the argument is for, and it reads clearly next to `logo`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the behaviour is the same. The only work is to update every use inside the method: the two dimension reads and the first drawBitmap call. The existing comment about OPTIONS_RECYCLE_INPUT recycling the logo still holds as written. A test isn't really needed. If one exists, it should still find a 600x600 background producing a 500x500 logo at offset (50, 50).